AndroidUtils calls string and stream helpers through cryptic package paths (n.a.a.b.e_2.g, k.F.e_2.g). Readers cannot tell what those calls do. The class should use the standard Apache Commons helpers under their real names, with unchanged behaviour, so it is readable and maintainable like the rest of the codebase.

Right now readRawResource reads a raw resource stream into a String through n.a.a.b.e_2.g. ensureTrailingSlash checks whether the path ends in "/" through k.F.e_2.g and appends one if it doesn't. The names are unclear, but the call sites show what they do: one reads a stream to a string, the other is a null-tolerant endsWith. So I can point readRawResource at IOUtils.toString(InputStream) and ensureTrailingSlash at StringUtils.endsWith(path, "/"). Both need imports from commons-io and commons-lang3. The same swap is underway in WebViewActivity, EvtaTraProvider, EpubFileFilter and FileDownloader, so I'll match those exactly.

A plain path.endsWith would throw on null. StringUtils.endsWith returns false for null, so a null path still goes through the append branch unchanged. The IOException catch in readRawResource stays as it is. The charset is one thing I still need to check: the call takes no charset, so it uses the platform default. A test should pin that ensureTrailingSlash leaves "a/" alone and turns "a" into "a/", and that readRawResource returns the resource's text.